In the message activity, the private helper that refreshes the message list adapter is named setAdapterCount, yet it sets no count. It shows the load-more footer and creates or refreshes the adapter. The misleading name makes the code harder to follow, so the helper should get a name that matches its behaviour, with no change to what it does.

When the "/MessageService" list response arrives, the activity calls setAdapterCount, but only if messageListAccessor.publicMessageList is non-null and non-empty. The helper calls listViewUserMessages.loadMoreShow(). Then, if userMessageAdapter is null, it builds a new H0_MessageAdapter over publicMessageList; otherwise it probably refreshes the existing adapter. Nothing in it is about a count, and its doc comment already describes it as setting up the adapter. I'm renaming it to updateAdapter, which fits both branches, creating and refreshing.

This is a pure rename of a private method, so the only caller to change is the one in the response handler. I'll still search the file for any other calls. The guard around the call stays as it is, so an empty or null list still leaves the previous adapter showing. No new test is needed. The existing behaviour should hold: a non-empty result shows the footer and populates or refreshes the list.